When a location fix has a null or very short ad code, the location callback crashes. That drops the fix and kills whatever follows it. Such fixes should still be stored. A well-formed code should still get its last two digits replaced with "00", and a null or short code should be kept unchanged.

In the location-changed handler, any fix with non-zero latitude and longitude is written to MMKV under "location" as a MapLocationEntity. The ad code is normalized by taking getAdCode().substring(0, length - 2) and appending "00". The comment already says this needs a non-null code of at least two characters, but nothing enforces it. A null code throws a NullPointerException, and a code of length 0 or 1 makes the end index negative, so substring throws. Either way the encode never runs, and neither does the listener that is meant to run after the fix is stored.

I guard the expression inline: do the truncation only when the code is non-null and its length is at least 2, and otherwise pass getAdCode() through unchanged, null included. I prefer this to skipping the whole fix, because province, city, address and coordinates are still useful. I also prefer it to substituting an empty string, because that would invent a value. A length of exactly 2 becomes "00". Readers of "location" probably need a look to confirm they handle a null ad code. I update the comment to match. A test should cover a normal code ("110105" becomes "110100"), a null code, a one-character code and a two-character code, and check in each case that the entity is stored without throwing.